The player callbacks in VideoView use meaningless parameter names such as i, i1, i2 and i3. This shows up in onBufferingUpdate, onError, onInfo, onVideoSizeChanged and surfaceChanged. Anyone reading the error handling or the info switch has to remember which int is "what" and which is "extra". The same applies to which values in the size callback are width, height and aspect ratio. The callbacks should use descriptive parameter names that match the player and surface contracts, so the code is easier to follow and review. Behaviour must stay exactly the same.

VideoView implements several player callbacks and one SurfaceHolder callback, and every int parameter has a placeholder name. In onError the code logs "play error what: %d, extra: %d" with i and i1. That means the log format already tells me the first int is what and the second is extra, but the variable names don't. The branch checks i != 1 to choose between the unsupported-video tip and the retry path for the Android player. The comment above it speaks of "what == 1", which the code doesn't literally say. onInfo switches on i against INFO_BUFFERING_START and similar constants, which again is the what code. onBufferingUpdate forwards a single int that is a buffering percentage. onVideoSizeChanged forwards four ints that are width, height and the sample aspect ratio numerator and denominator. surfaceChanged receives format, width and height and does nothing with them.

The fix is to rename the parameters only. I'm not touching signatures, order, types or logic. Since these are overrides, parameter names don't affect dispatch, so nothing outside the class has to change. I'm choosing names that match the conventional meaning of each slot: percent, what and extra, width, height, sarNum and sarDen, and format, width and height. The comment and log text can then be read directly against the code. I briefly consider adding documentation or local constants for the magic 1 in onError. That would change more than a naming cleanup should, so I leave the comparison value as it is.

Within each method I have to update every use consistently. That covers the log arguments, the condition in onError, the forwarding calls to bufferingListener, errorListener, infoListener and videoSizeListener, and the switch in onInfo. A missed reference would fail to compile, so the compiler catches that kind of slip. The real risk is a silent argument swap. If I wrote extra where what belongs in a forwarding call, it would still compile, so I keep the argument order identical to the parameter order in each call.

No new test is needed for a pure rename. If tests for VideoView exist, they probably still pass unchanged. The one behaviour worth pinning down is that onError still picks the unsupported-video tip when the first code is not 1. Also, onInfo should still return true without showing the loading spinner when the client listener consumes the event.